The generic base for page layout bindings, whose only variable is the page itself (`view`), lives in the same file as the on-demand page bindings. Other pages and layouts need the same base, so it should be shared across binding files rather than tied to this one.

PageBinding extends PlainBinding. It keeps a nullable, protected `view` of type V. Its setVariable accepts only BR.view, stores the value with an unchecked cast, calls invalidateAll and returns true; for any other id it returns false. It is declared next to FragmentOnDemandChannelsBindingImpl and the other on-demand bindings. Since it is generic and not specific to on-demand content, leaving it here forces bindings in other files to depend on this one. I want it to sit with PlainBinding or in its own file so that any page binding can extend it.

I plan to move the class unchanged and not copy it, because two copies would drift apart. The classes here that extend PageBinding probably need an import only if the new location is a different package. Other binding files that should extend it probably need the same import, and that still needs a look. No behaviour changes. A test should pin down that setVariable with BR.view sets `view` and returns true, and that any other id returns false and leaves `view` as it was.